Several dialogs and adapters expose each settable property twice: once as the Kotlin `var`, and again through a separate setter function under a renamed JVM name. Callers mix the two styles. I want one way to configure these objects, plain property assignment, so the API is less noisy and less confusing.

In ChatSeatUserInfoDialog, each of mOperatorType, mRoomId, mSeatItemInfo, userId and mUserIsAnchor is a public var. Each also has a hand-written setX function marked @JvmName("setXBridge"), and all that function does is assign the var. From Kotlin, callers such as ChatRoomSpeakerAdapter call setMRoomId(...) and similar instead of assigning. That gives two paths to the same state, plus odd JVM-level names. The same pattern exists in ChatBanSitdownDialog, the encrypt, skin, label, play-method, wait-verify and validate-pwd dialogs, and OnlineListAdapter. I'll remove these bridge setters and switch every caller to direct assignment. Lambda callbacks become `prop = { ... }` rather than trailing-lambda setter calls.

I'm not renaming the vars or making them private, because callers already rely on the property names. I still need to check remaining callers, including any Java code, which would call the generated setMRoomId-style setters. Those would still compile without the bridges. There is no behaviour change to test, only that the project compiles and each assignment keeps its place relative to show().